The search screen's News tab is not covered by the search journey test. Today the test only checks that a typed keyword shows matching coins and that the keyword ends up in the history. It never checks that the News tab, searched with a keyword, lists the matching articles from the server, or that its channel filter row shows the server's channels with "All" picked first. A regression there would go unnoticed. The wanted outcome: the test searches "Bitcoin", opens News the way a user would, and checks the first article title and the channel names, with a screenshot.

The test opens SearchActivity and types a keyword. It waits with settle until the coin results contain "BTC", takes the "search-results" screenshot, then clears the input and checks that "eth" appears in the history. Nothing in it reaches the News tab. That tab lives as a page under a fragment of the activity and has its own result list and a channel row. I want the journey to cover it, and I'll update the class comment to say so.

Reaching the tab is the awkward part. The SlidingTabLayout strip with id tab_layout is wider than the screen, so I scroll it to the width of its first child, as a user swiping to the end would. Then I idle the main looper. I tap the parent of the title view at index 5 rather than calling setCurrentTab, because tapping goes through the same click path as a real finger. Index 5 as "News" is an assumption from the tab order, and I still need to confirm that order in the activity. After the tap I idle for a second so the page transition and fragment creation can run.

Finding the list is a second problem. The News page is a child fragment, so I look through each top-level fragment's child fragment manager for a SearchNewsFragmentKt whose view exists, and take its recycler_view. The helper returns null until the page is built, and settle waits for a non-empty list. The channel row rv_coin_type is probably a sibling of the list, two parents up, but that depends on the page layout and needs a check.

The test should pin down three things. The first row's tv_title must be exactly "Bitcoin holds above 40k as volumes rise", which has to match what StubServer returns for a news search, so the stub probably needs that endpoint and fixture. The channel texts must read "[All, Flash, Articles, Exchange notices]", with All first. There is also a "search-news" screenshot. The input is set back to "Bitcoin" before this step. The later history check stays as it is after the News step. I also need the assertEquals import.